The real-time data upload method in the device control plugin calls its parameter `dateTarget` in both the signature and the Javadoc. That reads like a typo for "data target" and misleads anyone reading or documenting the API. It should be named consistently as data target.

`realTimeDataUpload` takes an `Object` parameter called `dateTarget`. It casts that to a `JSONArray`, and if the array's size is less than 2 it builds an error response with code 1. The parameter has nothing to do with dates. It is the target of the real-time data upload, as the Javadoc's own description ("数据目标参数", data target parameter) says, so the name is just a misspelling of "data". I rename it to `dataTarget` in three places: the `@param` tag, the method signature, and the cast into `jsonArray`.

Java callers pass arguments by position, so renaming a parameter does not change how the method is called. The body's behaviour stays the same, including the size check and the error response. Nothing else in the file refers to the parameter name. A quick search for other `dateTarget` spellings in the project is still worth doing in case the typo was copied elsewhere. No new test is needed, and existing tests for `realTimeDataUpload` should pass unchanged.